The clone() method in PathAction casts the results of cloning its coordinate and entry/exit arrays to the arrays' own types. These casts are redundant and produce compiler warnings. The wanted outcome is clone() with no redundant casts and unchanged copying behaviour. This matches the cast cleanup happening across the codebase.

PathAction.clone() calls super.clone() and then, for each of xAry, yAry, entryAry and exitAry that is non-null, gives the copy its own array. Today each of those array clones is cast back to short[] or int[]. Since Java 5, clone() on an array already returns the array's own type. The casts do nothing except add noise and trigger redundant-cast warnings. The same cleanup is underway elsewhere, such as dropping casts on typed Enumeration.nextElement() results and on Component array elements.

I only drop the four array casts. The cast of super.clone() to PathAction stays, because Object.clone() returns Object and that cast is required. The null checks stay, so null arrays remain null in the copy and the array contents are still copied per field. Nothing else should need to change. A test should confirm that a cloned PathAction gets distinct but equal arrays for each non-null field, and nulls where the original has nulls.